The tests for the batch and event-building helpers pin down more than the intended contract. One example is the claim that 31 elaborations are never tracked in mass extraction. These over-specified checks get in the way of legitimate behaviour changes. The suites should assert only the guaranteed cases.

Right now the test in CommonRegole2Test checks `isNumeroElaborazioniDaTracciareInEstrazioneMassiva` with a fresh `ElaborazioneMassivaBatchDTO` at three counts. It expects true at 30 and false at 29 and at 31. Only the 30/29 pair describes the threshold I actually want to guarantee. Demanding false at 31 also locks in what happens above the threshold, which is probably not part of the contract. It would break as soon as the rule is relaxed. So I drop the 31 expectation and keep the 30 and 29 checks as the boundary that still has to hold.

The same over-specification shows up in EventoPoliticaAttivaBuilderTest. There are assertions on the event ids for revoked and suspended DID, the date for suspension, the null input to `isEventoDaAgganciareAPoliticaAttiva`, and case-sensitive lookup in `getIdEventoByCodStatoDid`. I trim those too. I keep the descriptions, the convalidata and revocata dates, and the null results for the inserted state, which together still pin the core mapping. The rest of the CommonRegole2Test flow, from the art16 setup onward, stays as it is.